Where the player activity builds the top ad banner layouts, the ALIGN_PARENT_TOP rules are switched on with a bare -1, and a comment is needed to explain what that means. The rule value should read as the named RelativeLayout constant, so anyone reading the layout code sees the intent directly. The banner placement must not change.

In the vbs activity, both the mAdViewTop parameters and the StartApp bannerTopParameters call addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The first call has a comment saying that -1 is RelativeLayout.TRUE, which shows the literal is hard to read by itself. Passing RelativeLayout.TRUE gives the same value, so layout behaviour does not change. I could also use the one-argument addRule(verb) overload, which sets the rule to TRUE. But keeping the two-argument form with the named constant makes the smallest change and matches the edits in OnOffWebActivity. I still change the comment: the part about -1 goes away, and the note that the banner is pinned to the top of the parent stays.

The same cleanup goes into OnOffWebActivity's ALIGN_PARENT_BOTTOM calls. In MyFirebaseMessagingService, the hard-coded resource number in the sound URI becomes R.raw.notification, because a raw id like that can change when resources are regenerated. No test is needed beyond checking that the top banners still sit above the video container.